The order list screen and other pull-to-refresh lists no longer build: they end the refresh and load-more indicators with `finishRefresh` and `finishLoadMore`. The `PullToRefreshLayout` they use provides `refreshFinish` and `loadMoreFinish` instead. These screens need to compile again, with the indicators still closing at once.

In `OrderMoenyActivity` the refresh listener stops the spinner first, then clears `items`, resets `totalPage` to 0, notifies `adappter` and reloads. Load-more stops its indicator and calls `initData`, and `onSuccess` appends the rows. The two finish calls are probably what fails, because they do not match the method names on the layout. The same calls appear in `SearchRrsultDeActivity`, `RechargeActivity`, `LivebroadcastActivity` and `RechargeOrder`, so I rename them there too. `RechargeOrder` also needs its listener type changed to `OnRefreshListener` and its `@BindView` ids filled in.

I keep the timing as it is, with the spinner closing before data arrives. Moving the finish call into the success callback would change behaviour, which is not the goal here. I am only aligning names, not redesigning paging. A build with any screen that still calls the old names should fail. A quick check should confirm that a pull closes the spinner immediately, a refresh restarts at page 1, and load-more appends the next page.